Stopping observation of the "recently played plus now playing" list does not work. The stop call registers the observer again instead of detaching it, so the list observer leaks and keeps firing after the screen is torn down. The observer entry points should also accept observers of nullable lists, which is what the home-screen binder now holds.

Today `stopObservingRecentlyPlayedPlusNowPlayingList` forwards to `helper?.observeUpcomingTracks(observer)`, a copy-paste slip. That means every "stop" attaches the same observer to the upcoming-tracks LiveData again via `observeForever`, and nothing ever detaches it. The helper has `removeRecentTracksObserver` but no matching remove for upcoming tracks. So I need a `removeUpcomingTracksObserver` in `TracksFeedHelper` that calls `upcomingTracksData.removeObserver`, and the repo's stop method has to call it.

While I'm here, the binder wants to hold `Observer<List<NowPlaying>?>`, since LiveData values can be null. I widen the repo and helper parameters to `Observer<in List<...>>` and don't force callers to non-null types. `observeForever` and `removeObserver` accept `Observer<in T>`, so contravariance fits without casts. The same widening goes into the schedule, social, news and YouTube repos so the binder's stored observers type-check. A test should register an observer, call stop, post a new value, and assert the observer is not invoked. It should also check that the recent-tracks path still detaches correctly.